The pay ID screen no longer builds against the rest of the app. Its layout and the error text view inside it are being renamed to the project's resource naming convention, which drops the "fragment_" prefix and "txt_" style type prefixes. The pay ID view contract now exposes validity as a property. The pay ID selection click handler is now a class rather than an interface. The fragment needs to follow all of these so the app compiles again. The screen must keep working as before: the error hint shows and clears, the divider's error state changes with it, and the selection sheet picks a payee.

Today `PayIdFragment` inflates its view through `FragmentPayIdBinding`, which is generated from a layout named in the old "fragment_" style. It reaches the error label through `txtPayIdError`. That label is used in `hidePayIdError`, `showPayIdHint`, `hidePayIdNotFound` and `isPayIdValid`. The layout and ids are moving to the naming scheme used elsewhere, and the payee row holder's divider is going through the same cleanup. So the generated binding class and its field names change under this file. Nothing here is broken in logic. The references just stop resolving once the resources are renamed.

The fix in this file is mechanical. I switch the binding type in the `viewBindingLifeCycleAwareProperty` delegate and in `onCreateView` to the new generated class. I also rename every use of the error label to the new id's field. Other fields, such as `payIdInput`, `payIdDivider` and `alertCardDisclaimer`, keep their names, so those lines stay untouched. I could add a findViewById shim or keep the old id on the label as an alias. That would only put off the cleanup and leave two names for one view, so I follow the generated names directly.

Two contract changes also land here. `isPayIdValid` becomes a property on the view interface, so the override turns into `override val` with a getter. The getter still reads `isShown` on the error label, so its value is exactly what the function returned before. `SelectPayIdClickHandler` is now a class, so the anonymous object in the selection sheet needs a constructor call. The body of `onPayIdSelected` still dismisses the sheet before handing the payee to the presenter. I should check whether the class declares other abstract or open members that this object now has to override. I also need to confirm it has a no-argument constructor.

Beyond this file, every caller of `isPayIdValid` probably still uses call syntax and has to drop the parentheses. The presenter is the likely one. The layout XML needs the new file name and id, and any other code or tests that referenced `txtPayIdError` or `FragmentPayIdBinding` need updating. Some code may also still inflate the layout by its old `R.layout` name, and that needs a search.

A test should pin down the visible behaviour, which is all that matters once the renames are done. `showPayIdHint` makes the error label visible with the given message and puts the divider in its error state. `hidePayIdError` clears the text, sets the label to `View.GONE` and resets the divider. `isPayIdValid` tracks whether the label is shown. Choosing an entry in the selection sheet dismisses it and passes the chosen payee on.